The audio screen has three faults. An auto-play request in the launching intent plays again whenever the screen is recreated, such as on rotation, even after the user has stopped playback. Track info for a local tagged file shows blank title, artist, album and year. A track's info opened after a stream's info still shows the stream's lines.

In onCreate I read AutoPlayTrack from getIntent() on every creation. A recreated activity gets the same intent back, so the track starts again even after the user pressed stop. Saved state already restores the playlist flags, so I read the extra only when savedInstanceState is null. A test should launch with AutoPlayTrack set to 1 and check that that track plays. It should then stop playback, recreate the screen, and check that the player stays stopped.

The file-info runnable clears trackInfoTitle, Album, Artist and Year to "" after the progress dialog closes, which throws away the tag it just read. I'll copy them from trackInfo.title, album, artist and year instead. I'll also set trackInfoShoutcast to "" so dialog 2 does not carry over stream text from an earlier lookup.

On the stream path I replace the isNewFailedUrl(item.uri) call. Instead I set lastFailedUrl only when shoutcastInfo is ShoutcastInfo.empty(). The comparison is by identity, so I still need to check that empty() returns one shared instance.

Tests should cover two cases. Stream info followed by a tone's info should show no shoutcast text. A file with an ID3v1 tag should show its title, artist, album and year.